The Bluetooth connect tutorial screen no longer builds against the current APIs of its collaborators. The connection watcher, the connection timer and the router's backstack entries now expose their target controller, listener, timeout task and controller as properties, but this view model still calls them through setter and getter methods. The same breakage shows up in the other Bluetooth, issues and share-image screens. The screen needs to compile again and behave exactly as before: it reacts to connection changes, times out, and never stacks a second success screen or pushes one over the main screen.

Right now `BluetoothConnectTutorialViewModel` wires itself up with method calls: `setTargetController` on `bluetoothConnectionWatcher` in both `init` and `startBluetooth`, and `setBluetoothConnectionChangeListener` with an anonymous listener. `startBluetooth` calls `connectionTimer.setOnTimeoutTask`. The duplicate-navigation guard reads `router.backstack.last().controller()` twice. These collaborators probably declare these members as Kotlin properties now, so the call sites have to use property syntax: plain assignment for the target controller, listener and timeout task, and `.controller` without parentheses on the backstack entry.

I'm keeping this mechanical rather than adding setter wrappers to the watcher and timer to preserve the old call shape. Wrappers would clash with the property setters' JVM signatures, and they would leave two ways of doing the same thing. The anonymous `BluetoothConnectionChangeListener` and `TimerTask` objects stay as they are. Only the closing `})` becomes `}`, since they are now assigned rather than passed. I'm keeping the order in `init`: target controller first, then adapter and audio manager, then the listener. In `startBluetooth` the timer is started before its timeout task is assigned. That ordering is unchanged, and whether it is racy still needs a look.

The guard has to keep both `!is` checks against `BluetoothConnectionSuccessController` and `MainController`, so that repeated broadcasts don't push a second success screen. The same edits are needed in `BluetoothConnectionUnsuccessViewModel`, `IssuesViewModel` and `ShareImageController`, plus whatever else touches these APIs. A test should check three things: a connected broadcast pushes exactly one success screen, a repeat broadcast with success or main on top pushes nothing, and the timeout task still runs and posts its UI work to the main looper.